The config panel for the carto-to-WKT tool has confusing names. The "draw polygon result" checkbox field breaks the panel's naming convention and has a stray letter in it. The local that holds the generalization combo position is named as if it were a zoom level, though it is a combo index. Related classes have the same kind of problem: misspelled parameters, `i`-prefixed longs, and a counter and loop variables whose names don't say what they hold. Please make these names accurate and consistent, with no change in behaviour, so the code is easier to read and maintain.

In the panel, most widget fields follow one pattern: `m_ptr` followed by a descriptive name. Examples are `m_ptrGeneralizationBox`, `m_ptrSaveResultInTableInsteadOfFile` and `m_ptrCartoIdsInputField`. The "Draw Polygon Result" checkbox is the odd one out. It is called `m_jCkb_EnableDResultDrawing`, which uses a different prefix style and has an unexplained "D" in the middle. It is unclear what that letter was meant to say. Whatever the intent, the name reads as "enable D result drawing", and nothing in the panel matches that. I will rename it `m_ptrEnableResultDrawing` so it sits alongside its neighbours.

The field is declared private, so every use is inside this class. Each one has to follow the rename:
- the construction and `setText`/`setSelected(true)` block;
- the action listener, which reads `isSelected()` and passes the result to the model's `setDrawResult` before calling `m_ptrController.redraw()`;
- the horizontal and vertical `GroupLayout` groups;
- the two methods that disable and re-enable the controls.

If any of these is missed, the class will not compile, so the compiler is a reliable check that nothing is left over. I don't need to search other files for this field.

The second problem in the panel is in the generalization combo setup. The code computes `CartoIdExtractionMain.UNGENERALIZED_LEVEL - m_ptrController.getGeneralizationLevel()` and passes the result to `setSelectedIndex`, but stores it in a local named `iGeneralizationLevel`. The comment above it explains that index i stands for zoom level 20 - i. So the value is the opposite of a level: it is the combo position. Calling it `iSelectedIndex` matches the comment and the call it feeds. The arithmetic stays as it is. As the comment notes, a level outside 1..20 still produces an index outside 0..19, and this rename does nothing about that. Handling that case is a separate question and not part of this naming work.

Other approaches are possible. I could add a helper that converts a level to an index, or clamp the value. Either would change behaviour or add structure, and this task is only about names. The checkbox block also calls `setDrawResult(true)` directly, because `setSelected` fires no ActionEvent. That ordering and its comment stay exactly as they are.

The same kind of cleanup is happening in the extraction classes:
- In `CartoIdExtractionThread`, the constructor parameter `ptrMainreation` becomes `ptrMainCreation`, in both the signature and the javadoc.
- Also there, the decoded coordinates `iLon`/`iLat` are `long` values, so they become `lLon`/`lLat`.
- In `CartoIdExtractionMain`, `m_iCurrIdCombination` is really the index of the next id handed out by `getNextIdToProcess`, so it becomes `m_iNextIdIndex`. Its uses in the progress logging and in `clearLastResults` change with it.
- In the method that closes the output writers, the loop runs over the keys of `m_hashOutputFileWriters`. `setIso`/`strIso` claim more than the code depends on, so neutral writer-name variables are better.

None of these renames touch a public signature other than a parameter name, so callers are unaffected.

This is behaviour-preserving, so a test should pin down that nothing observable moves:
- After the panel is built, the checkbox is selected and the model's draw-result flag is true.
- Toggling the checkbox updates that flag and triggers a redraw.
- Disabling and then re-enabling the panel switches the checkbox's enabled state along with the other controls.
- For a controller level of 15, the generalization combo selects index 5, the item "15", as the comment describes.
- On the extraction side, the coordinate decoding still maps 342000014000000 to lon 10.0 and lat 50.0.
- The progress log still prints every ten handed-out ids.